On the device search screen, when the user opens the Wi-Fi dialog for one found device, closes it, then taps a second device and enters credentials, the Wi-Fi settings are sent to the first device. The credentials should go to the device the user tapped last, because otherwise the wrong device gets configured.

Today startPairing builds the WifiConnectFlow dialog only on the first call and reuses it after that. The confirm callback is a lambda that captures the playMode argument of that first call. On later calls only setDialogMode(playMode) and show() run, so the dialog's mode is refreshed but the callback still passes the stale first playMode to onPairDialogConfirm. The pairing then targets whichever entry that first value picks out.

I'll keep the single reused dialog rather than rebuilding it on every tap. Instead I'll store the current playMode in a pairingMode field, set it at the start of startPairing, and have the lambda read that field. That way each confirm uses the latest tap. A test should advertise two devices. It should open and close the first row's dialog, then confirm from the second row with a password, and assert that the second row's device gets the SSID. The SSID value the test checks depends on its fixtures.